Orders from private buyers on eBay often have no VAT status at all. The import has no test for this case, so it is unclear whether such an order, and above all its line item, is taken over cleanly. I want a test that proves an order from a buyer without VAT status is imported without errors and keeps its position, so this case cannot break unnoticed later.

The existing tests build orders with buyers made by the helper kaeufer, and these buyers probably always carry a VAT status. When the order mapping reads UserType.getVATStatus(), a null value could throw or make the whole order fail. It could also quietly drop the transaction, which would leave an order with no positions. I do not want to guess which of these happens. The new test sets the status to null on purpose. It puts one order, IMP-3, with a single position into the fake api, and runs the import against it.

I do not use the importieren helper here. It also fetches buyer data and builds invoices, and a failure in those steps would hide what I am trying to check. Instead I call EbayApiGetOrders directly, with a created window of one day on each side of the order time. I use a separate FEbayAccount with its own name and token so the test does not share state with the other tests. The test has to pin down three things: getOrders returns true, the Status holds no errors, and FEbayTransaction.loadByUuidOrder for the loaded order gives exactly one row. If the run fails, the mapping code needs a null check, but the test itself is the only change I am making now.